The presence-settings loader no longer fits the shared API data source base class. That base class now takes two type parameters, one for the cached type and one for the response type. Its fetch returns a Retrofit Response, and its failure hook receives a List of AppError. This loader still declares three type arguments, a bare response from fetch, and an ArrayList<Throwable> hook, so it doesn't compile. It needs to match the base class again, keeping its current behaviour.

Right now the loader extends ApiDataSource with three type arguments: PresenceCombookSettings, PresenceCombookSettingResponse, and PresenceCombookSettings a second time. Its fetch returns the bare PresenceCombookSettingResponse, and onFetched takes an ArrayList<Throwable>. The base class now declares only the cache type L and the response type R. Its fetch is declared as Response<out R>, and its onFetched takes a List<AppError>. The errors come from NetworkErrors.parseErrorResponse and are what the base class passes to onFetched. So I'm dropping the duplicate third type argument and making fetch return Response<PresenceCombookSettingResponse>. I'm also widening the hook to List<AppError> and adding the AppError and Retrofit Response imports. This matches how KidListFetcher and CombookQuery are being brought in line.

One thing still needs checking: whether settingService.fetchPresenceCombookSettings already returns a Response wrapper. If it doesn't, that service method has to change as well, because fetchSafely needs the response object to decide between success and error parsing. hasData, loadCache and persist keep their names. persist now takes the response type R, which is what the loader already saves through settingsDao. The onFetched override still calls super first and then refreshes the token on an auth failure. A test should check two things: an auth-failure response leads to exactly one token refresh, and an offline fetch with cached settings returns the cached value.